When the talk is opened as a tab inside the main screen, its menu cannot be reached. A standalone talk screen has a menu arrow in its action bar, which opens the grid of talk actions such as favourites, the talk's photos and the talk settings. The main screen's tab bar has no such arrow, so none of those actions are available from the tab. The arrow should appear only while the talk tab is selected. It should behave, look and animate as it does on the standalone talk screen, including its "new" badge and the menu tutorial.

Today MainActivity builds a custom action-bar view from mTabBar and hosts the talk through TalkFragment in its pager. When the fragment is hooked, it gets a ChatListener whose onOptionMenuChange does nothing. The comment there says it plainly: the main tab bar has no talk menu arrow to turn. A user on the talk tab therefore has no way to open the talk menu, and every screen it leads to is unreachable from that tab. Tests that open the menu by clicking R.id.activity_talk_menu only work against TalkActivity.

The obvious route is to send the user to TalkActivity whenever they want the menu. That defeats the point of having the talk as a tab. Instead I want the same arrow inside the tab bar. The tab bar layout probably needs to gain a view with id activity_talk_menu containing action_chat_notify_icon and action_chat_notify_count_badge, matching TalkActivity's, and that layout still needs a look. In setup I look it up as mTalkMenu. I set the badge from App.hasTalkArrowNewBadge and give it a click listener that does what TalkActivity's menu does. The listener gets the TalkFragment from mPagerAdapter and its TalkFragmentHandler. It hides the stamp fragment and the IME, marks the menu pull-down tutorial as tapped, and removes the menu tutorial if one is showing. Then it toggles the menu fragment and clears the new badge. Reusing the handler rather than re-implementing the menu keeps both hosts in step.

Since the tab bar now carries a right-side arrow, the custom view has to span the action bar. Its layout params change from WRAP_CONTENT to MATCH_PARENT in width, or the arrow would sit right next to the tabs. The arrow's background follows the theme through getColorOnTapResId, set in the same place the indicator and sticker selector colours are applied. The arrow turns with the menu. onOptionMenuChange starts half_rotate_former when the menu opens and half_rotate_later when it closes. In onResume I clear any leftover animation on the icon so it doesn't come back mid-turn.

Visibility is tied to page selection. Where the tab icons are refreshed for the current position, mTalkMenu becomes VISIBLE only when the position equals ActionBarTabItem.TALK.getId(), and GONE otherwise. One edge case is the click listener casting getFragment's result to TalkFragment. This assumes the talk page has been created whenever the arrow is visible, which should hold because the arrow only shows on that page, but it's worth keeping in mind. Another: onResume and the theme code dereference mTalkMenu, so it must be assigned before either runs. I believe setup runs earlier in onCreate, but that ordering needs checking.

For tests, TalkSearchTest.openMenuItem takes a TalkActivity today. I'll widen it to a plain Activity so it can drive MainActivity too. A new test in TalkMenuScreensTest should start MainActivity on the talk tab with the splash off, using EXTRA_TAB_POSITION and EXTRA_SHOW_SPLASH. It waits for the partner's message row, then opens the settings item through the menu and asserts that TalkSettingActivity is started for result. It then switches to the home tab with pageChange and asserts the arrow is no longer shown. This pins down both the wiring and the tab-dependent visibility.